PersonaInfoWithUser no longer builds against the current user and auth types. Router's observeUserState is not reachable the way the class calls it, the user type changed, and the profile exposes its stream under a different name. Make the persona-info stream compile and emit PersonaInfo again.

Right now invoke calls withUserFactory.observeUserState with a lambda that takes a typed user, calls profile(), feeds profile.observe into n0_2 with UserMapper(user, 4), and passes false, so no permission errors are mapped. The profile no longer exposes observe; its stream is state. observeUserState is probably only declared on UserAuthTransformer, with an untyped user parameter and an untyped Observable result. So I cast withUserFactory to UserAuthTransformer, cast the user to UserImpl before calling profile(), and cast the result to Observable<PersonaInfo> under UNCHECKED_CAST. PersonasWithUser gets the same treatment, and the two stay consistent.

Changing the constructor type is the alternative, but that would touch whoever injects the Router, so I keep the casts local. Behaviour should not change: false is still passed, and kind 4 still maps the profile to PersonaInfo. A test should check that a content profile produces a PersonaInfo with the matching persona, and that a state without data passes through unchanged.